Several methods in the Firebase messaging service, and the token getter in GameActivity, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small helper methods. These should return the expression directly. Behavior must stay exactly the same, including the bitmap download, the forward-URL intent, bundle lookups and the stored token read.

Today the bitmap helper decodes the connection's input stream into `decodedBitmap` and returns it inside a try-with-resources. The intent builder creates an ACTION_VIEW intent into `intent` and returns it. `getBundleParamValue` copies `bundle.get(paramName).toString()` into `paramValue` before returning it. The token getter in GameActivity does the same with `preferences.getString`. None of these temporaries is read again, logged or checked, so each one can be folded into its return statement.

The one point to get right is the try-with-resources. Returning `BitmapFactory.decodeStream(input)` directly still evaluates the decode before the stream closes, and the `finally` that disconnects still runs afterward. So ordering is unchanged. Null or fallback results, such as a failed decode or a missing preference falling back to "", pass through as before. I am not touching the surrounding logic, such as the `gcm.n.` key rewrite or the warning log path. There is nothing new to test. Existing behavior around notification display and token retrieval should hold, and a build plus lint run that no longer reports the redundant locals is enough.